FeaturedBannerViewHolder looks up its views and dimensions with raw integer resource IDs rather than symbolic `R` references. This covers the image, headline and overline views, the four corner-radius dimensions and the four gradient floats. Literals like these are hard to read and tell a reader nothing about which resource is meant. They also break silently when resource IDs are reassigned in a later build, so a lookup could point at the wrong view or dimension with no compile error. The class should refer to every resource by name, as the other view holders in the compass components are being brought to do.

Right now the constructor calls itemView.findViewById with three bare integers to get the ShapeableImageView and the two TextViews. The border-radius switch assigns one of four integer dimension IDs to dimenResId, one each for ordinals 1, 2 and 3 and one for the default case. Later, when the banner's bitField0_ has both bits 2 and 8 set, RadialGradientOverlay is built from four getResourceFloat calls on more raw integers. Only the position of each literal hints at what it is. Nothing ties these numbers to the generated resource table, so any change in resource assignment would leave them pointing somewhere else with no warning.

My fix is to import the app's R class (com.google.android.apps.shopping.express.R) and replace each literal with its named resource. The views become R.id.featured_banner_image, featured_banner_headline and featured_banner_overline. The radii become R.dimen.featured_banner_corner_radius_small, medium, large and default. The gradient values become R.dimen.featured_banner_gradient_1 through 4, passed in the same argument order as before. I could wrap the lookups in a helper or an enum-to-dimen map, but that changes structure. A straight substitution keeps the switch and the constructor unchanged and matches how the sibling holders are being converted, such as RefinementGroupTitleViewHolder, ConsumerNoticeViewHolder and CollectionModuleViewHolder. The care is all in the mapping. The radius literals run in descending order across cases 1, 2 and 3 but the default case holds the highest, and the gradient literals descend, so I have to pair each name with the right slot and not just sort them.

The names I use must actually exist in the resource XML: the layout ids and the dimen entries. I still need to confirm each one, including that the gradient dimens hold values that getResourceFloat can read. Behaviour should not change. A test should bind banners with each border-radius ordinal and check that the image's corner size matches the expected dimen. It should also check that a banner with the gradient bits set builds the overlay without a resource-not-found error.